The members injector for SubscriptionOnBoardingFragment cannot be constructed or obtained. It has provider fields and an injectMembers method, but no way to supply the providers. As a result, the fragment's ViewModel factory and Android injector never get wired in.

The class keeps two provider fields, one for ViewModelProvider.Factory and one for DispatchingAndroidInjector<Object>. Its injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Nothing ever assigns those fields, so the component code that builds this injector has nothing to call. Even a default instance would probably throw a NullPointerException the first time injectMembers dereferences androidInjectorProvider.

I'll add a constructor that takes both providers and stores them. I'll also add a static create factory that returns MembersInjector<SubscriptionOnBoardingFragment>, since that is the conventional entry point the generated component calls. I'm not making callers set the fields by hand, because the fields are private and the injector should be immutable once built.

The parameter order needs care: factory provider first, android injector second. Whoever calls create probably relies on that order, so I still need to check the call site. A test should build the injector via create with stub providers, inject a fragment, and assert that both the android injector and the factory land on the instance.